The rename-SSID screen runs its aircraft commands (reading the Wi-Fi name, setting it, resetting the aircraft) through a small background-call callback that only deals in plain `Object`. Every result handler has to cast the value back to `String` or `Boolean` by hand, so nothing stops a handler from expecting the wrong type. That mistake would only show up as a runtime cast failure. The callback should state the real result type of each call, so the compiler checks it and the casts go away. What the screen does for the user must stay exactly the same.

Today `runOnAircraft` shows a `ProgressDialog` and starts a `Thread` that calls `aircraftCall.call()`. The result is held as a `final Object`, and back on the UI thread it probably goes to `done`. The private `AircraftCall` interface declares `Object call()` and `void done(Object result)`. Its three users each know their real type but lose it. In `onCreate`, `RTDeviceCmd.getWifiName()` is null-checked and then cast with `(String) result`. `setSSID` and `resetAircraft` unbox with `(Boolean) result` inside their conditions. The types are correct only by convention.

The fix is to make the interface generic, `AircraftCall<T>` with `T call()` and `done(T result)`, and to make `runOnAircraft` a generic method `<T>` that takes an `AircraftCall<T>` and holds the result as `final T`. Each anonymous class then declares its type. It is `AircraftCall<String>` for reading the name and `AircraftCall<Boolean>` for setting it and for the reset. The handlers use `result` directly. I could have kept `Object` and added `instanceof` checks, but that only moves the failure somewhere else. Letting the compiler carry the type costs nothing, because the interface is private and all its callers are here. Whatever runs on the UI thread needs no change beyond the local variable type, since `T` flows through the `final` capture.

On edge cases, `done(String)` keeps its `result == null` branch, so a failed read still shows the get-info alert. In the two `Boolean` handlers, `!result` and `if (result)` auto-unbox. A null would throw just as the old cast-and-unbox did, so behaviour on null does not change. I am not adding null handling as part of this. Whether `RTDeviceCmd.setWifiName` and `reset` return a primitive or a boxed value still needs a look, but both autobox into `Boolean` without trouble.

No other file has to change. There is little to test at runtime. The main check is that the project compiles with no unchecked or raw-type warnings around `AircraftCall`. A manual or instrumented run of the screen should still load the current SSID into `currentSSIDEditText`, show the fail alerts when the calls fail, and finish the activity after a successful reset.